Page template margin code refers to the four sides by bare numbers: 0 for left, 1 for right, 2 for top, 3 for bottom. This covers reading margins, changing one margin, resizing the crop area, and the bulk get and set of all margins. A reader has to remember the mapping, and a wrong digit would silently adjust the wrong side. I want each side referred to by a readable name everywhere in the page template. Behaviour must stay exactly the same, including the left, right, top, bottom ordering that the page margins object relies on.

Today the page template passes an integer "orientation" to getMargin and setMargin and switches on it. Case 0 reads the crop area's x location. Case 1 computes widthWithMargin minus the crop area's right edge. Case 2 reads y. Case 3 computes heightWithMargin minus the bottom edge. Any other value throws IllegalArgumentException. The same digits appear where the crop area is resized to new dimensions, and in getMargins and setMargins. In getMargins only a comment ("Order is L, R, T, B") links the numbers to sides. The code works, but only comments and local variable names say which number means which side.

The fix is to give the four sides named integer constants, LEFT_MARGIN, RIGHT_MARGIN, TOP_MARGIN and BOTTOM_MARGIN, and use them at every place the digits appear now. I still need to check where these should live and that they exist in this class's scope. Because they serve as switch case labels, they must be compile-time constants, so static final ints with literal values. They must also equal exactly 0, 1, 2 and 3. setMargins uses the same constant both as the orientation argument and as the index into newMargins.getMargins(). getMargins builds its array in constant order. Any other values would break the index mapping or leave the int array in a different order from what PageMargins expects.

I'm keeping plain int constants rather than switching to an enum, even though an enum would be tidier. getMargin and setMargin take an int orientation, and PageMargins carries an int array indexed by position, so an enum would change public signatures and callers for no behavioural gain. The related element and shape factories are getting the same treatment, with their numeric type codes replaced by named constants on AFP_DOCUMENT. Named ints keep this class consistent with that approach.

Behaviour must not move. The default branch still throws IllegalArgumentException for an unknown orientation. The resize path still reads all four margins before calling cropArea.setSize and then setSizeWithMargins with the old margins added back. The per-side setMargin logic stays the same. Raising left or top shifts the crop area by the delta and grows the page by it. Raising right or bottom only grows the page. I'm not touching the order of statements inside setMargins; this is a naming change only.

Other callers across the project probably pass raw 0 to 3 into getMargin or setMargin as well. I should search for them and consider moving them to the constants. That is optional for correctness, since the values are identical, but it is worth doing so the convention holds.

Tests should pin down the numeric contract and the existing behaviour. Each constant should equal its expected value, 0 through 3 in left, right, top, bottom order. getMargin for each side should return the expected value for a known crop area, for example a right margin of 50 for width 600 and a crop area at x 50 with width 500. Resizing with margins of left 10, right 20, top 5 and bottom 15 to 500x700 should give a 530x720 page. Raising the left margin from 10 to 30 should move x by 20 and add 20 to the width while the right margin stays the same. setMargins followed by getMargins should return the same values in the same order, and an out-of-range orientation should still throw.